The appointments feature refers to its reactive stream, feature base class, schedulers and logger through short, unclear package names such as jr, w8, js, mr and yy. This makes the file hard to read and review, and it hides which libraries it really depends on. The file should name those libraries directly, like the other feature classes are doing, while behaving exactly as before.

Today AppointmentsFeature imports o_2 from jr and a_2 from w8. Inside the actor it reaches for js.e_2.b and mr.c_2.a() by full path to set where loadByConfirmation runs and where its results are observed. The reducer logs a null appointment through yy.e_2.a.e and returns the state unchanged. None of these names says what it is. From how they are used, they are the RxJava Observable, the mvicore ActorReducerFeature, the io and Android main-thread schedulers, and Timber.

I plan to import the real classes. For Observable and ActorReducerFeature I alias them back to o_2 and a_2, so the class header and every o_2 call site keep compiling without edits. The schedulers and the logger are used only as full paths in one spot each, so I import them plainly and use Schedulers, AndroidSchedulers and Timber at those call sites. I am not renaming every alias in the file, because that would touch many lines for no change in behavior. The zr imports stay as they are; what they are still needs a look. The member names b, a() and a.e are left alone. The feature files that change alongside this one follow the same mapping, so the result is consistent. Nothing at runtime should differ: loading still runs on the background scheduler and delivers on the main thread. A test should check that a load by confirmation code still produces the Loaded effect, and that a null appointment leaves the state untouched, with Processing still true.